When a splash ad of type 2 is tapped, the app opens the web screen but hands it only a bare "url" extra. The web screen now expects a web-info object, so the ad page does not load. Tapping the ad should open its link again.

Right now the splash click handler sets isClickAd. For type 2 it points the intent at WebActivity and puts mData.optString("url") under the "url" key. WebActivity now probably reads its page from a WebInfo extra keyed "TAG_WEB_INFO". The new screen tests start WebActivity and AdWebActivity with exactly that key, which supports this. So the splash launch passes data the screen no longer reads. I could keep a fallback inside WebActivity for the old "url" key, but that keeps two entry contracts alive. It is simpler to make every caller pass one WebInfo.

I'll wrap the URL in new WebInfo("", url). The ad payload carries no title, so the title stays empty. If optString finds no "url" it returns an empty string, so the screen may get an empty address, same as before. I still need to check other callers that put "url" for WebActivity. A test should open the splash ad and assert that the launched intent carries a WebInfo under TAG_WEB_INFO holding the ad's URL.